The label print SDK code keeps its own copies of the print-data types: the data entity with its attribute cells, the base data model and the unit conversion. These same pieces now live in the shared kmprintsdk library. LabelModel and the print helper should take their data from that shared library. The goal is one definition of the input data, so that the two copies cannot drift apart.

LabelModel currently imports DataEntity and DataCell from com.android.labelprintsdk.entity. In initPaths it walks mData.attrs twice. The first walk collects identifiers such as "PrintType". The second matches each label type condition, a local PropCell, against the incoming cells by name, ignoring case. I'm switching DataEntity to the shared com.brabevia.kmlib.kmprintsdk.entity version. There the attrs list holds that package's PropCell, so the loop variables must use that type. LabelModel still imports the local com.android.labelprintsdk.entity.PropCell for label-type conditions, so I spell out the shared PropCell by its full name rather than import it. Importing both would make the simple name clash. The matching itself only uses getName and getValue, and I expect it to behave the same.

PrintHelper needs the same move for DataEntity, BaseDataModel and UnitConvert. Its font and preview-item classes also move to kmpresent. The local DataEntity switches its attrs to PropCell as well. Once nothing uses DataCell anymore, it can probably go. A test should give LabelModel a shared DataEntity containing a "PrintType" cell and mixed-case condition names. It should check that the same label type is resolved as before.